The Epson printers in the Firebase messaging service (the main receipt printer and the cold and hot kitchen printers) are created with the bare numbers 15 and 0 as series and language model. Nobody reading the code can tell which printer or mode is meant, and mistakes are easy. The printer setup should say plainly which printer model and language mode it targets, with no change in behavior.

In MyFirebaseMessagingService, initializeObject, initializeColdKitchenObject and initializeHotKitchenObject each build their Printer with the literals 15 and 0. The only hint at what 15 means is elsewhere. A comment in MainActivity says "printer series 15, language model 0", and End_day_dialog uses 15 in the branch where the series string is "2". My reading is that 15 is the SDK's TM_U220 series and 0 is MODEL_ANK. I should confirm that against the SDK before relying on it. If either value differs, this stops being a readability fix and becomes a change in behavior.

I plan to use the SDK constants Printer.TM_U220 and Printer.MODEL_ANK instead of adding local constants. Local constants would only copy values the SDK already names. I will make the same replacement in MainActivity (including the misc kitchen printer and the comment in initializeObject), End_day_dialog (where 0 becomes TM_M10) and PrinterPOC, so no raw series numbers remain. No test can really check this. The main check is that each constant's value matches the old number, and that printing still works on the TM-U220.